Many findViewById calls across the app still cast their results explicitly, for example (TextView) and (CardView) in InstituteAlertAdapter's getView. These casts are redundant noise that lint flags as redundant. Clean them up so view lookups read plainly, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_update_fragment11 and fills a ViewHolder by calling vi.findViewById for item_header_tv, center, date, type and cardView. Each result gets an explicit cast to TextView or CardView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and rely on inference from the holder's field types, which probably stay TextView and CardView. I leave the (ViewHolder) cast on getTag alone, since getTag returns Object and that cast is still needed.

The same cleanup applies to the activities' toolbar, ad view, JustifiedTextView and dialog lookups, and to other files as well. Nothing changes at runtime, because a wrong field type would still fail with a ClassCastException at the assignment. No new test is needed. A build plus a quick look at each screen is enough.